Restoring a backup and exporting data both rely on a fixed path to the AgeCalcDB database file, so they fail wherever the app's data directory lives somewhere else. Dates passed to setDate also come out one month later than entered. Backup/restore should work on any device, and dates should display correctly.

MainActivity's restore path opens the backup file and copies it over the database 1 KB at a time. The target is a hard-coded "/data/data/com.garvevex.familyagecalc/databases/AgeCalcDB". Settings.exportData reads from the same literal. That literal assumes one data directory layout, which does not hold for every user or device. Calling getDatabasePath("AgeCalcDB") asks the framework where the database really is. I use it in both places so export and restore stay in agreement. Any other copies of the literal elsewhere still need a look.

setDate passes the month straight to Calendar.set, and Calendar months start at zero. Callers probably pass 1–12, which is why dates come out a month late. Subtracting one inside setDate fixes every caller at once. This is right only if all callers really pass 1-based months, so I should check each call site.

A test should pin down that setDate(day, 12, year) formats as December. It should also check that an export followed by a restore round-trips the database.